The shared composable slot values used by the screens (search placeholder, search icon, back icon, preview surface) are named lambda_1, lambda_2 and so on. The numbers say nothing about what each value draws, so call sites are hard to read and easy to mix up. Each should be named for what it renders.

AddAppScreen reads several fixed composables from the Labels singleton object: the search field's placeholder text and leading search icon, the back arrow in the navigation IconButton, and the Surface-wrapped screen passed to MaterialTheme in AddAppScreenPreview. They are named lambda_1, lambda_2, lambda_3 and lambda_5. The same numbering repeats in the singleton objects behind the other screens, and the numbers mean different things in each. lambda_4 is a delete icon for AppNotifyScreen but a plain AddAppScreen call for this one. That makes mistakes easy when reading a call site or editing one. I'm renaming each val for what it draws: searchPlaceholder, searchIcon, backIcon, screen, screenSurface. The vals stay as shared singletons so reuse is unchanged, and screenSurface still passes the shared screen instance to Surface.

Because the vals are internal and referenced through Labels, every call site has to change together with the object. That includes the AppNotifyScreen and AppGroupConfigScreen objects and their callers, plus the comments that mention the old names. Anything still using a numbered name fails to compile, so a build pins the rename. The AddAppScreenPreview preview should still render the same.